Survey answer rows misbehave when a list recycles them for another option. A rating row shows the first selected option's rating instead of its own. Emoji bars lose their reversed display on rebind. Hiding a row without a free-form field crashes and never hides the row itself. A rebound slider can lose the value already chosen, or fail to record the new option's starting value. An image-question row can keep showing, or fail to show, the free-form answer field. Rows need to reflect only the option they are bound to, so scrolled surveys show and submit correct answers.

In BKSurveyRatingResponseRow, both the skip/free-form setup and createRatingBar work out the starting rating by walking mQuestion.getOptions() and taking the rating of the first option that isSelected. A comment already admits the star bars were meant to start from the row's own option. On a multi-option rating question, every row therefore starts from whichever option happened to be selected first, not from mOption. The rebind path, where a view is bound again to a different option, calls setRating with the raw stored value. For an emoji bar, createRatingBar shows the rating reversed, so a rebound emoji bar shows the opposite face. The overridden setVisibility only forwards to freeFormText and then calls updateBorders. It never calls super, so the row itself never hides. freeFormText is null when the option has no free-form field, so the call can also fail.

In the rating row, I make both rating lookups read mOption.getRating(). On rebind, I pass the rating through invertRating when the view is a BKUIEmojiBar. setVisibility calls super.setVisibility first and touches freeFormText only when it exists. The field comment changes to say that freeFormText may be null, and that only updateBorders assumes buildContainer has run. I also stop the label and other lookups from returning early. A row built without a label would otherwise skip every refresh after that lookup. I prefer this to the alternative the old loop hints at, which is tracking one "current" selected option on the question. Each recycled row owns exactly one option, and reading it directly removes any dependence on selection order.

The slider adapter and the image options row need the same kind of care, and their code still needs a closer look. A SurveySliderViewHolder rebound from option 0 to option 1 should mark option 1 selected, which saves its starting value. Rebinding back to option 0 must restore the value the user chose, including 0, rather than resetting to a default. For BKSurveyImageOptionsResponseRow, bindOption must derive the EditText visibility from the bound option's free-form flag and selection. It must not rely on whatever state the view kept from its previous binding.

Edge cases matter here. A rating of 0 means "not rated", so the skip field stays hidden, and the inversion must not turn 0 into a visible face. The rebind path already calls setSkipSurveyVisibility with the raw rating, which is the value that check expects. The slider's chosen value of 0 is a real answer and must survive a rebind. A fresh image row bound to an option that is already selected with free form should show the field, and not only a row that was tapped.

The tests pin each of these down without running a whole campaign. For the rating row, I use a type 8 question with two options, rated 1 and 4 and both selected. I build the row on the second option and read the emoji bar's private rating field with ReflectionHelpers. It should read 2, and after setOption on the first option it should read 5. Setting GONE must then hide the row itself. For the slider, I use a type 10 question with two options of maxValue 10. I bind to 0, drag to 0 and stop tracking. Then I bind to 1 and check that it is selected. Then I bind back to 0 and check that both getSelectedValue and the progress are 0.

For the image row, I use a type 11 question with a free-form "Other" option and a plain "Cats" option. Tapping the bound "Other" shows the answer field, and rebinding to "Cats" hides it. A second row bound to "Other" shows the field straight away. The class comment grows a clause about rebinding rows. The added imports are FrameLayout, ReflectionHelpers, R and the survey model and view classes these tests need.